Whenever the take-away tab setup in JoinSuperVipBuyMode runs again on the same ViewPager, one more page-change listener piles up. Each swipe then fires several stale listeners that update the indicator. Re-running setup should leave exactly one active listener on the pager.

Right now the setup method calls addOnPageChangeListener on mTakeAwayViewPager with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Nothing removes the earlier one. If the mode is rebound, for example when data refreshes or a recycled view reuses the pager, the listeners accumulate. Every swipe then runs all of them, including ones that captured older state, and they call mTakeAwayIndicator.setSelPosition each time. I want a single listener per pager.

I could call clearOnPageChangeListeners, but that would also remove listeners other code may have attached, so I'd rather remove only our own. I'll keep a reference to the listener on the pager itself with setTag under R.id.type_pager2. That id already exists, though I should check that nothing else uses it as a tag key on this view. On the next setup I'll read the tag, check instanceof OnPageChangeListener to cover the null or foreign case, remove that listener, then tag and add the new one. A test should run setup twice on one pager, swipe, and assert the indicator is updated only once.